The WorkoutType properties `dataGroups` and `tags` have vague names that hide what they hold. One is the list of fit types read for a workout. The other is the list of activity identifiers that buckets are matched against. Rename them for readability, with no change in behaviour.

The WorkoutType enum takes `dataGroups`, a List<FitType>, and `tags`, a List<String>. `getDataTypes` and `getScopes` flatten `dataGroups`. The bucket matchers compare `tags` against `bucket.activity` or `bucket.session?.activity`. In WorkoutSessionHandler, `dataGroups[0]` picks the data type to read and the field whose values are summed for distance. The names say nothing about this, so I am renaming the properties to `fitTypes` and `activityTypes`.

This is a rename only. It is not a good time to also change behaviour, such as reading every fit type instead of the first. Every use has to move together. That means the enum body and its doc comment, the two `isMatchingBucket` implementations, and both `[0]` accesses in WorkoutSessionHandler. Any other callers, including tests, still need a search before I call it done. Because the properties are positional constructor parameters, the enum entries themselves need no edit. A compile check should catch anything I miss. Existing tests for requested data types, scopes, bucket matching and distance totals should pass unchanged.